In the weapon-wheel code of PlayerActor, slot indices are written as `0 + (entry << 2)` and `0 + (lastIndex << 2)`. The leading zero does nothing and makes the code look as if an offset were meant. Simplify these expressions without changing which slot gets looked up or selected.

In the wheel drawing loop, the code calls findSlot with `0 + (entry << 2)` twice: once inside the condition guarded by `entry <= 4`, and again to fetch the index it uses for the ammo sum from slotTable. In the finish branch, selectSlot gets `0 + (lastIndex << 2)` when lastIndex is between 0 and 4. Adding zero changes nothing, so the argument is just the wheel position shifted left by two, which is probably the weapon id for that position. The extra `0 +` makes a reader wonder whether a base offset was dropped or should be something other than zero.

I will just delete the `0 +` and leave the shift. I am not adding a named base constant, because nothing here needs an offset and a name for zero would be misleading. I am also not merging the two findSlot calls into one cached value, since that is a separate cleanup. The ids passed stay the same, so behaviour stays the same. Precedence is not a concern because the shift is already in parentheses. Any test only has to confirm that wheel positions 0 to 4 still look up and select the same weapons.